The interstitial ad cache is named InterstitialFullAdCache2, a numbered copy that looks like a stray duplicate of InterstitialFullAdCache. That makes it unclear what the class is for. It should carry a name that says it backs plain interstitial ads, with behaviour unchanged.

The class currently called InterstitialFullAdCache2 sits beside InterstitialFullAdCache. Its "2" suffix says nothing about its role. In AdManager it backs the interstitialAd flow: it checks isAdReady, returns getAd, or preloads on a background thread. InterstitialAdImpl subclasses its nested InterstitialFullAdWrapper and builds a private cache through cacheFor. I am renaming it to InterstitialAdCache because that describes its job. I will not merge it into InterstitialFullAdCache, because the two serve separate flows and keep separate singletons. This is a pure rename. The constructor, the volatile static instance and the synchronized getInstance all keep their logic. The TAG string still reads "InterstitialFullAdCache" and stays as it is for now.

Every reference has to move with the class. That covers AdManager and its comment, InterstitialAdImpl and its doc comment, and the test's import and reset code. The AdJobsTest resetAds method nulls each singleton before a test. It needs to null InterstitialAdCache.instance so that state does not leak between tests. Otherwise compiling against the new name is the main check. I should search the project for any other uses of the old name.